The hot search screen still calls the Kotlin null-check helpers by unclear names: `Intrinsics.oooooooo` and `Intrinsics.oOOO0000`. Other fragments in the project now use the standard Kotlin runtime and AndroidX names, so this file is out of step with them. It is hard to read, and it probably stops building once the old helper names go away. The screen's null checks should use the proper Kotlin runtime calls, with the same arguments and the same runtime behaviour. Nothing visible to users should change.

Today the fragment guards every value it pulls from a nullable source with `Intrinsics.oooooooo(value, message)`. That covers binding views like `titleText`, `searchIcon`, `loadingView`, `errorView`, `errorText` and `resultContainer`. It also covers the `ViewModel` from `ViewModelProvider`, the `FragmentActivity` from `requireActivity()`, the child and parent `FragmentManager`s, and the `Resource<Fragment>` passed into the `accept` callback. One spot is different. `onSearchIconClicked` guards its `view` parameter with `Intrinsics.oOOO0000`. The two names are unclear on their own. What matters is how they are used: the first checks an expression value, and the second checks a parameter.

This is needed because neighbouring files are moving to the real library names. `CountdownFragment`, `NavigationFragment` and `StateFragment` now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. They also use `ViewModelProvider`, `OnBackPressedCallback` and `kotlin.Lazy` instead of the cryptic aliases. If this fragment keeps calling the old method names, it is inconsistent with them. It probably also won't compile against the standard `Intrinsics` class, which has no such members.

My fix is a one-for-one mapping. Every `oooooooo` call site becomes `checkNotNullExpressionValue`, and the single `oOOO0000` becomes `checkNotNullParameter`. I thought about removing the checks altogether, since the binding fields are non-null in practice. I decided against it. That would change what happens when something does come back null, and the aim here is renaming, not changing behaviour. I also keep every message argument exactly as it is. That includes the `StringDecoder.decode` and `XorCipher.decrypt` calls, with their empty byte arrays and the same offsets (196, 194, 213, 123, 143, 1, 20, 162, 242, 221, 91, 90, 135 and 243). A failed check should report the same message as before.

A few places need care. In `initView`, the `searchIcon` binding is read twice, once as an `ImageView` and once as a plain `View`. Each read keeps its own check and its own message offset. The `accept` callback checks `result` before passing it to `dispatchResult`, and that ordering stays. I also leave these alone: the visibility expression built on `adConfig`, the `setVisibility` calls, and the `RouteNavigator.doNavigate$default` call. This is a rename only, so the control flow in `dispatchResult` stays exactly as it is.

I still need to look at this file's import block. The `Intrinsics` it resolves to must be `kotlin.jvm.internal.Intrinsics`, as in the sibling files, and not the old aliased class. If the old import is still there, it has to be switched, or the new method names won't resolve. The other fragments still using the aliased names are probably being migrated the same way. Any shared base class, such as `BaseFragment` or `BindingFragment`, should also be checked to make sure its signatures still line up.

For verification, the first bar is that the module compiles with no remaining references to the old helper names. After that, a fragment test should cover the normal paths. `initView` should set the title and wire the throttled click. `showLoading` and `hideLoading` should toggle `loadingView` between visible and gone. A successful result should navigate into `resultContainer`. A failing `Resource` should put its message into `errorText`, or an empty string when the message is null. I'd also pin down that calling `onSearchIconClicked` with a null view still fails fast at the parameter check, as it did before.